In the payment history list, rows whose transaction time cannot be parsed keep the date of whatever transaction the recycled row showed before, which is misleading. Such rows should show no date. A failed request with no error message should not break the error logging either.

In onBindViewHolder, PaymentHistoryItemAdapter turns getTransTime into a Date through Utilities.getActualDateSaf. It sets transactionDateView only when the result is non-null. RecyclerView reuses holders, so when a row that showed "Date …" for one transaction is rebound to a transaction whose time does not parse, the old date stays. The fix is an else branch that sets the view to an empty string. I am not hiding the view, because that would mean restoring its visibility in the other branch as well. I am also not writing a placeholder, because no wording for one is defined. The comment above the check should now say the line is blanked.

In the request's failure callback, Log.d gets t.getMessage(). A Throwable's message can be null, and Log probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should bind a row that has a valid date, then rebind the same holder with an unparseable time and check that the date text is empty.